The compressed-file viewer still depends on the old Kotlin Android extensions: it reaches its top bar and file list through synthetic view properties, and its `Param` launch argument relies on `@Parcelize`. We want that plugin gone, so the screen has to compile and behave the same without it. Launching with a `Param`, showing the top bar and listing archive contents must all keep working. While we are in this code, extraction should stop leaking file handles. The zip, 7z and tar/tar.gz paths currently leave output or input files open, which piles up on devices when users browse several archives.

Right now `onCreate` uses `top_bar_view` and `fileListRv` with no declarations. They come from the `kotlinx.android.synthetic.main.activity_compressed_file_viewer.*` import. The nested `Param` class gets its Parcelable plumbing from `kotlinx.android.parcel.Parcelize`. Both need the Android extensions plugin, and the aim is for this file to build without it. I'll drop the two imports and replace each piece by hand, keeping the rest of the activity unchanged.

For the views, I'll use `findViewById` for the `TopBarView` and the `RecyclerView` right after `setContentView`. I'll keep the local names `top_bar_view` and `fileListRv` so the existing setup code below still compiles unchanged. I could move to view binding instead, but that touches the build setup and every reference, and this screen only needs two views. That needs imports for `RecyclerView` and `TopBarView`. I should also check that nothing outside `onCreate` uses the synthetic names. If something does, it needs its own lookup or a field.

For `Param`, I'll write the Parcelable by hand. The fields are the file path, two booleans and an optional string array. The parcel constructor reads the string with a fallback to empty, reads each boolean as an int, and uses `createStringArray`, which gives null when null was written. `writeToParcel` writes the same order with `writeString`, two `writeInt`s and `writeStringArray`. A `companion object CREATOR` supplies the creator that `intent.getParcelableExtra<Param>(KEY_DATA)` needs. The default constructor stays, so callers that build `Param()` or use named arguments are unaffected. The one thing that must hold is that reads match writes in order; a mismatch would silently scramble the flags.

The leaks are simple to fix. In the zip path, each entry's `FileOutputStream` is never closed, so I'll wrap it in `use`. Inside that lambda the compiler can no longer smart-cast the nullable `inputStream`, probably because it's a mutable variable, so the loop's second read needs `!!` like the first. The 7z routine already closes `out` in its `finally`, and `sevenZFile` should be closed there too. In the tar routine, the per-entry `FileOutputStream` gets `use`. The whole body after opening `fis` goes into a try whose `finally` closes `fis`. That way the file handle is released even when the directory check throws its `IOException`. The wrapping buffered and tar streams sit on top of `fis`. Closing the underlying stream is enough to free the descriptor, and it avoids changing how they're built.

Edge cases. A `Param` whose `hidePreviewMenuList` is null has to survive the round trip as null and not turn into an empty array. A null string in the parcel should come back as the empty default. For the tar path, an exception mid-loop must still reach the `finally`. Closing `sevenZFile` in `finally` assumes it was opened before the try, which I'll confirm.

For a Robolectric test, I'd build a small zip with a nested folder and a non-ASCII file name, a 7z and a tar.gz in the app's files directory. Then I'd launch the activity with a `Param` carrying each path and check that the recycler lists the entries. That exercises both `findViewById` and the parcel round trip. The test should also open a folder and a file from the list, and show that a broken archive is refused and does not crash. A separate check that a `Param` with null and non-null menu lists round-trips through a `Parcel` unchanged would pin down the hand-written ordering.